API-level checks in DraftPagerFragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to recall which Android release each number means, and lint flags them. The checks should say which release they target while behaving exactly as they do now.

In DraftPagerFragment, onCreateView-side setup zeroes the support action bar's elevation and gives mTabs the default elevation when SDK_INT is at least 21, and onDestroyView restores the action bar elevation under the same bound. Nothing is broken, but the literal 21 hides the intent. The same kind of magic numbers show up across the app: 11, 14, 16, 17, 21 and 24 in RebelSite, GcmIntentService, Utils, BitmapUtils, Login, PermalinkFragment, SlidingTabLayout and others. So this is one sweep rather than a local fix.

I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP here. The constants are compile-time values, so behaviour is identical, and I keep every operator exactly as it is, including the strict greater-than against HONEYCOMB in PermalinkFragment. The two checks here must keep the same bound so setup and restore stay paired. There is nothing new to test beyond the build compiling and lint no longer flagging these.